The Javadoc in the correct-screen tests still points to internal work-plan numbers. The class comment says "jobs 19-24", every test method opens with "Job 19:" through "Job 24:", and one opens with "Job 24 and issue 3:". Anyone who doesn't have that plan can't use those references, and they will go stale once the plan is gone. The comments should describe only the behaviour each test checks, so the test file can be read on its own. Test logic, assertions and test names stay exactly as they are.

The class comment on CorrectTest explains how each test reaches the correct screen the way the app does: log in, open the assignment, download its new submissions on the choose screen, then tap a student or a question. That part is useful. The problem is the parenthetical "(jobs 19-24)" in the middle of it. Each test method's Javadoc has the same problem. It starts with a job number and then gives a plain description, for example "Job 20: the score keypad (full score 5) and the need-correct box following the score (auto-judge)." The last one, on backSavesAndChooseShowsResult, also cites "issue 3". These numbers point into a planning scheme that the test file itself never defines.

These references don't belong in source comments. Once the plan moves on, or is read by someone who wasn't part of it, "Job 23" says nothing. Four of the tests share that label (walksStudentQuestionsSaving, walksQuestionStudents, rectifyWalksOnlyAnswersToRectify, checkModeChangesNothing), so the number doesn't even tell them apart. The descriptive text after each prefix already says what the test covers. The prefix adds only a dependency on outside context.

One alternative is to keep the numbers but explain them, with a comment pointing to wherever the job list lives. That would tie the tests more tightly to a document that probably won't be maintained next to the code. Another is to rename the test methods. They are already descriptive, and renaming could break anything that selects tests by name, so I'm leaving the names alone. The smallest useful change is to drop the prefixes and keep the descriptions. Where a description started with a lowercase word after the colon, such as "the score keypad", I capitalise its first word so the sentence still reads well. In the class comment I delete the parenthetical and leave the rest of the sentence as it is.

There are a few details I need to keep intact. The description on rectifyWalksOnlyAnswersToRectify mentions "8002: 张小明's round 1". That is test data, not a plan reference, so it stays. For backSavesAndChooseShowsResult, I remove the "issue 3" mention along with the job number, because it is the same kind of external pointer. The test body already pins down the behaviour the issue was about: back saves the answer and the student's status, and the choose screen shows them. Losing the label loses no coverage. I also shouldn't touch any assertion, helper such as pref, texts, record or status, or the setup around open, since this is purely about wording.

Other test classes in the project probably carry the same job-number prefixes, since this file covers only jobs 19 to 24 of a larger sequence. I should search the test sources for "Job " and "jobs " in comments and clean those up the same way, so the style stays consistent and no file is left pointing at a plan the others no longer mention. Production code may have similar comments and is worth checking, but I won't assume it does.

No new test is needed, because nothing about runtime behaviour changes. The existing suite should still compile and pass unchanged. That confirms I only edited comments and didn't accidentally touch a line of test code next to a Javadoc.